The Moshi adapter for DomesticInstantPaymentFeeResponse is written against unclear short names (h_2, m_2, q_2, t_2, j_2, b_2, v0_2) and single-letter methods such as d, k, c and S, from packages nd, he and pd, instead of the real Moshi library. It is hard to read and review, and it does not line up with the Moshi API that the rest of the code uses. Rewrite it against Moshi's public API. Parsing and writing must behave exactly as they do now: feeAmount is required, and a null response still cannot be written.

The adapter extends h_2 and takes a t_2 in its constructor. It builds an options table with m_2.a_2.a("feeAmount") and gets a MoneyResponse adapter through moshi.f(..., v0_2.d(), "feeAmount"). It overrides d to read and k to write. Reading calls c, k and S to open the object, loop and select names. Unknown names are skipped with i0 and k0. A null feeAmount inside the loop throws a j_2 built by b_2.x, and an absent feeAmount after the loop throws one built by b_2.o. Writing rejects a null value with a NullPointerException, then calls f, q and l around the nested adapter's k.

The shape matches a standard Moshi generated adapter, so each name maps one-to-one onto Moshi's API:
- t_2 → Moshi, h_2 → JsonAdapter, m_2 → JsonReader, q_2 → JsonWriter, j_2 → JsonDataException.
- m_2.a_2.a → JsonReader.Options.of, and moshi.f → moshi.adapter.
- v0_2.d() → emptySet().
- d → fromJson and k → toJson.
- The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject.
- The writer calls become beginObject, name and endObject.
- b_2.x → Util.missingProperty and b_2.o → Util.unexpectedNull, from com.squareup.moshi.internal.

The sibling adapters for the fee request, DirectDebitResponse and HeroCacheJsonAdapter are being moved to the same imports and names at the same time, so this file should follow the same mapping.

I could wrap the existing names with typealiases or extension functions instead of renaming. That would leave two vocabularies in the code and keep the unclear packages as a dependency. Renaming directly to Moshi's types and methods is simpler. It also makes the overrides real overrides of JsonAdapter's abstract fromJson and toJson, which the compiler will check.

The control flow stays as it is:
- The when on selectName keeps the -1 branch and the 0 branch.
- The post-loop non-null check guards the constructor call.
- The null-writer NullPointerException keeps its exact message.
- The toString override is untouched.

I am only renaming, so each of the two cases keeps the helper it has today. Whether those two helpers are attached to the right cases deserves a separate look, because the resulting messages will be read by whoever debugs a bad payload. The imports also need tidying: com.squareup.moshi.internal.Util should sit with the other Moshi imports, and the old he, nd and pd imports must go entirely.

A test should round-trip a response containing a MoneyResponse feeAmount through the adapter obtained from Moshi. It should also check:
- An unknown key is skipped.
- A JSON null for feeAmount throws JsonDataException.
- An object without feeAmount throws JsonDataException.
- Writing null throws NullPointerException with the existing message.